Every module toggled by keybind pops up an "ON"/"OFF" toast, with no way to turn these off. That gets noisy for people who flip modules often. The Notifications module should offer a setting to silence these toggle toasts, and toggling should otherwise behave as it does today.

Right now KeybindManager's polling loop calls modules.toggle, saves settings, and then always calls NotificationManager.push with the module name plus " ON" or " OFF". There is no check for the user's preference, because no such preference exists. I plan to let NotificationsModule decide through a notifyModuleToggles() accessor, probably backed by a new boolean setting on that module. The keybind path then asks it before pushing. I am putting the check at the call site and not inside NotificationManager.push, because push likely serves other kinds of messages that should not be muted.

The tricky case is a missing or differently typed "Notifications" module. The condition falls back to pushing in that case, so the default stays as it is today. Toggle and save still happen whatever the setting says. Tests should cover three things: the toast appears when the option is on, it is suppressed when the option is off, and the toast still appears when the module lookup fails. Other toggle paths, such as the GUI, probably need the same gate, and I still need to look at those.